The search toolbar has several faults. If the designer's Theme is set to LIGHT or DARK, the toolbar shows up without its search menu, and its listeners are gone too. If an app handles query-text changes but has no submit handler, pressing submit in the search view crashes. FilterSearchList crashes when an item's field is null. It can also miss matches on devices whose locale lower-cases letters differently. Themed toolbars should work the same as default ones, and submit should be optional. Filtering should cope with null fields and should not depend on the device locale.

In DesignerCreateView, a LIGHT or DARK Theme swaps the wrapped object for a bare `new Toolbar(ctw)`. Everything `_initialize` set up is built on the earlier Toolbar: the inflated menu, the action_search lookup, the SearchView and its query listener, and the navigation and menu click listeners. Swapping the object throws all of that away. The themed toolbar has no search item and raises no events. The only thing `_initialize` hard-codes that the designer needs to change is the theme of the ContextThemeWrapper. So I would rather not repeat the setup in both branches. I will have `_initialize` accept a themed context through its `in` parameter. If `in` is a ContextThemeWrapper, it is used; otherwise the method falls back to AppTheme_AppBarOverlay as it does today. Each designer branch then calls `_initialize(ba, ctw, EventName)`. EventName is already lower-cased, and lower-casing it again with BA.cul does no harm. The Toolbar built by the first initialization is still thrown away, but the new one is complete. The setters that come after, such as setPopupTheme and setTag, act on the new object just as they did before. A Theme that is neither LIGHT nor DARK still creates nothing here.

Next is the submit listener. `onQueryTextSubmit` casts the result of `ba.raiseEvent2` to Boolean and returns it as a primitive. When no `_onquerytextsubmit` sub exists, raiseEvent2 probably returns null, and unboxing that throws. A sub that returns something other than a boolean would fail in the same way. Comparing with `Boolean.TRUE.equals(...)` handles all of these cases. Anything other than a true result gives false, which tells the SearchView the submit was not handled, so it applies its default behaviour. I also want to check that the change-text listener next to it has the same unboxing risk when there is no change sub. Probably it needs the same treatment.

Then FilterSearchList. The query is lower-cased with the default locale, but each field is lower-cased with BA.cul. Under a locale like Turkish, an upper-case "I" in the query and the same letter in the data can lower-case to different characters, and then `indexOf` fails. Both sides should use BA.cul.

The same loop calls `getField(o, KeysToSearch).toString()`, which throws when the field is null. I will treat a null field as empty text. The result is that only an empty query keeps such an item, because `"".indexOf("")` is 0 and any non-empty query gives -1. That seems right: a missing name matches nothing specific. The comment on getField then needs updating, since a null value no longer reaches toString. It should only mention the NoSuchFieldException for a missing field. Fields declared on a superclass still aren't found, and the javadoc already says so.

For tests, the fruit list should include a null name between real ones. Filtering on "AN" should still return exactly two items, with Mango second, and it must not throw. I want a second toolbar whose event name has only a `_onquerytextchange` sub. Submitting "x" through the search view should then not crash, and the last event recorded should be the change event. For the designer, a DARK toolbar with a LIGHT PopupTheme should still give an action view on `findItem(R.id.action_search)`. The existing checks on popup theme, subtitle and title colour should keep passing.

Nothing outside this class should need to change for these fixes. `_initialize` keeps its signature, and callers that pass other objects as `in` keep the default theme.